The comment screen is tied to a binding class for its own comment layout, and that binding is no longer something this screen can rely on. The screen needs to work again against the shared search-style layout binding in app.ui.binding. Nothing the user sees should change. The list still loads and refreshes, and the spinners still stop. The reply event still puts the replied-to user's name in the input and focuses it. Sending still rejects an empty box and posts or replies with the typed text.

Right now CommentFragment imports FragmentCommentBinding from the project's databinding package and uses its generated members. These are etComment for the input, srl for the SmartRefreshLayout, rlBar for the top bar, ivBack and tvComment as the two clickable views, and rvComment for the list. A bindable comment string holds the typed text. Every piece of the screen's behaviour goes through those names: the fun_reply hint and focus, finishing refresh and load-more in onNext and onError, wiring the adapter, the empty-text check in onClick, and the reply and post_review calls that read binding.comment!!.

I want to move the fragment onto SearchFragmentBinding from app.ui.binding. One option is to rename the binding type everywhere it appears. The autoCleared declaration and the inflation code probably both name FragmentCommentBinding. Instead, I import SearchFragmentBinding as FragmentCommentBinding. That keeps the type name in those places, so the only code that changes is at the member accesses. The mapping is etComment to searchInput, srl to refreshLayout, rlBar to headerLayout, ivBack to clearButton, tvComment to searchButton, rvComment to listView, and comment to keyword. I read the text through the keyword property. I write it with an explicit setKeyword("") call, because I'm not sure the setter surfaces as a Kotlin property on this class.

Some behaviour has to stay intact. The context == null guards at the top of the RxBus handler and both observer callbacks remain. A late response after the view is gone must not touch the auto-cleared binding. The refresh and load-more indicators are still finished before any data check, so a failed or empty response never leaves a spinner running. onActivityCreated still sets the text to an empty string before loadComments. That matters because both send paths use keyword!! and depend on TextUtils.isEmpty in onClick having already rejected null and "". The adapter is still given the shared reviews list through submitList, so later updates can keep using notifyDataSetChanged.

Some things outside these member accesses still need a look. onClick probably switches on view ids such as R.id.iv_back and R.id.tv_comment. The views clearButton and searchButton come from a different layout and may carry different ids. If they do, the back and send branches would silently stop firing. The layout that onCreateView inflates must be the one that backs SearchFragmentBinding. If it still points at the comment layout, the binding fields will not match the views. The strings used here, comment_new_hint and warn_empty, and whatever hint the search layout sets by default, also need checking. The code overrides the hint at startup, so a default from the layout should not leak through.

Other screens are going through the same kind of rework. In SettingsFragment, the click ids move to camelCase names and the bindable fields are written through setter calls. That fits the approach here. It also means I shouldn't assume the old snake_case ids survive in the layouts.

A test should open CommentFragment in a host against the test server and check several things. The list fills with the server's reviews and the refresh layout stops refreshing. Posting fun_reply sets the input's hint to the adapter's userName and gives it focus. Tapping send with empty text, while signed in, toasts warn_empty and makes no request. Typing text and tapping send causes a post_review, or a reply when a reply target is set, carrying exactly that text. A back tap should reach onBackPressed, which also pins down the click-id question.